The DNS manager class no longer builds against the rest of the resolver code. Several types and methods it depends on have been moved or renamed: the result callback type, the host-validation helper in NetUtils, the way a synchronous result is taken from an HTTP client call, and the network-change listener contract. Other classes, including TraceCollector, ResolveChain and DnsInterceptor, are already being brought in line. The DNS manager has to follow so the module compiles again. Host rejection, synchronous resolution and config refresh when the network changes must keep working as they do today.

DnsManager still imports ResultCallback from the old callback package. It checks hosts in shouldRejectHost with NetUtils.isValidHost. In the two synchronous resolve paths it takes the result of httpClient.execute(this, requestInfo, new TraceCollector(collector)) by calling get() and casting to DnsResult2. Its inner InitTaskNetworkListener implements NetworkChangeListener.Callback and overrides onNetworkAvailable to call configManager.fetch(). All of these names are changing elsewhere at the same time, so the file is left pointing at symbols that no longer match. TraceCollector is being retyped to RequestChain<DnsResult2>, and that fits the DnsResult2 casts already here.

The fix is to rebind rather than redesign. ResultCallback comes from the core package. The host check calls NetUtils.isValidHostname. The synchronous calls end in execute() instead of get(). The listener implements NetworkListener and overrides onNetworkChanged. I also add a static import of DnsManager.State.* so the State constants can be used without qualification. I could add adapters or keep deprecated aliases, but that would leave two names for the same thing at a time when every neighbouring class is being renamed. The surrounding logic stays as it is: the trace logging, the try blocks and the result-record checks.

There are things to verify. execute() has to return the same object that get() did and has to block until the result is ready. If it throws a different exception type, the existing try/catch around both resolve paths may need adjusting. I still need to look at exactly what the new exception type is. NetUtils.isValidHostname should accept and reject the same inputs as isValidHost. If it is stricter about IP literals or trailing dots, shouldRejectHost will start rejecting hosts it used to let through. onNetworkChanged may fire on any connectivity change, not only when the network becomes available. If so, configManager.fetch() probably runs more often, including at moments when there is no network. NetworkChangeListener is still imported, so whatever registers this listener probably needs its registration signature checked as well.

A test should show that the module compiles. It should show that shouldRejectHost still rejects malformed hosts and accepts normal ones. It should show that both synchronous resolve paths return a DnsResult2 with its record filled in from a stubbed client. Finally, a simulated network change should trigger exactly one configManager.fetch() call from InitTaskNetworkListener.